Several animation-end handlers set the pivot's active animation to a bare -2 to mean "no action". Readers must guess what that number means, and it can drift from the value the rest of the code uses for the same state. The behaviour must stay exactly the same.

Today three places write the literal -2 into myPivot.active_animation: the end handler near the top that clears iaRunningAction, action_dead1's eventFin, and the else branch of the rise-related handler. The comments point out that these set -2 on myPivot rather than -1 on the pivot passed in. MyPivot already seems to have a named constant for the "no action" state, action_na. I still need to confirm that it equals -2. If it doesn't, this swap quietly changes behaviour for anything that compares active_animation against -2 or -1.

I'm only touching the -2 sites. The -1 endings mean something different, so folding them into the same constant would be wrong. I'm keeping the target as myPivot, not the handler's pivot argument, to match the current behaviour. The comments that mention -2 stay valid if the value matches. A test should check that after each of these events fires, active_animation equals MyPivot.action_na, and that iaRunningAction is false whenever ia is non-null.